The script op handlers take their argument as a ScriptFrame. That name is misleading: the object holds the whole running script's state (stacks, locals, the script and its counters), not a single call frame. Handlers should take the state type under a name that says what it is, so the op switch passes one consistent type to every handler.

In this class, pushStringLength, pushCompletionPercent and interactAtLocation each take a ScriptFrame and work directly on its intValues, intSpCounter and object stack. The type actually carries everything the interpreter needs across calls: both value stacks, local arrays, the script being run and its position. The op switch in ActionKind.dispatchOpcode is being written against ScriptState and hands that same object to every handler. So each handler signature has to take ScriptState, or the calls will not compile.

Only the parameter type changes here. The bodies keep the scaled stack-pointer arithmetic exactly as it is, because those constants must stay paired. The unused dummy argument stays too. I could keep ScriptFrame as a subclass or alias, but one clear type is better than two names for the same thing. The same rename has to go through every other handler file. After that I need to check for leftover ScriptFrame references anywhere. No behaviour changes, so the existing opcode tests should still pass without edits. A build that compiles is the main check.